If a woman accepts an invitation that the man cancelled a moment before, the app should not open a chat or leave her stuck. She should be told plainly that this invitation has ended. After she dismisses that notice, she should be back to being visible for new matches, and no conversation should exist for either side.

The female home screen is reached by tapping "开始接收新匹配" until "你正在被看见" appears. From there an incoming invitation shows "有人想认识你，愿意聊聊吗？" with the "认识一下" action. The gap is a race. The man can cancel through the match cancel endpoint while the offer is still on her screen, and the accept path probably assumes the request is still live. The right behaviour is to trust what the backend says about the request rather than the prompt the app is holding. The app should show "这次邀请已经结束", then return her to the waiting state once she taps "收到". Nothing new should be created.

I'm pinning this down with an instrumented test in FemaleHomeTest. A SecondClient man invites her, and once the prompt appears he posts the cancel before she accepts. The test checks the ended notice, checks that man.conversations() is empty, and checks that tapping "收到" brings back "你正在被看见". The accept handling and the notice itself may still need work in the home screen code.